The suspend path in SchoolAppDataSourceDb that loads the active school app checks whether the withContext call returned COROUTINE_SUSPENDED, but both branches return the same value. This makes the code confusing to read. It should be simplified so the flow is clear to the next reader, with no change in behaviour.

In state 0 the method sets the continuation's state to 1. It then calls BuildersKt.withContext on Dispatchers.getIO() to run findActive on the school app DAO. After that it compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns the result whichever way the check goes. The branch has no effect, so I can return the withContext result directly and drop the IntrinsicsKt import. I keep a short comment so a reader still sees that the value may be COROUTINE_SUSPENDED, and that the continuation probably resumes the method later in state 1.

I am not touching the resume path. It calls ResultKt.throwOnFailure on continuation.result and then returns that result, and it stays as it is. The state handling also stays as it is. A test should cover two cases: a direct return, and a suspended call resumed through the continuation. In both, the caller should get the DAO's active entity, and a failure should still be thrown on resume.